BenchmarkProfile no longer compiles. The CPU info interface it depends on has been renamed and reshaped across the core module. The CPU benchmark profile should again get its thread count from the shared CPU info source, the same source the rest of the app now uses.

BenchmarkProfile holds an injected CpuInfoSource in a @Flagged field. It builds the "benchmark_cpu" ThreadedBenchmark with a thread count from getProvider().read().getCoreCount(). The CPU info abstraction has moved to an InfoSource interface that exposes get() returning a CpuInfo. CpuInfo's accessors are now cores() and processors() instead of getCoreCount() and getProcessorCount(). CoreModule binds InfoSource to CpuInfoProvider as a singleton. The old type and methods are gone, so this class must follow.

I'm switching the field type, the getter's return type and the import to InfoSource, and calling get().cores(). I considered keeping a thin adapter under the old name, but the binding only exists for InfoSource now, so injection would probably fail on the old type. The semantics carry over: cores() still reflects the highest count CpuInfoProvider has seen. Task scaling (1024, 512, 2048) stays untouched. A test should check that the ThreadedBenchmark's thread count equals the injected InfoSource's cores().